Several names in the watermark editing screens say something other than what they hold. In the edit activity, the bitmap passed to the sticker-adding method is called as if it were a drawable resource. The output file name built for each export is called as if it were a size. In the text activity, the dialog that asks for watermark text is named as if it changed the language. These names mislead anyone reading or changing the code. They should be renamed to match what each one does, and behaviour must not change.

In the edit activity, addStickerView takes a Bitmap but calls the parameter drawableResource. It passes it straight to setImageBitmap on a new sticker view, so nothing resource-related is involved. The export path builds a string from "video", the current time in milliseconds and ".mp4". It stores that in a local called sizeVideo and appends it to the output folder when it creates the FrameMaker. That code appears twice: once in the interstitial's onAdClosed callback and once in the branch that runs without the ad. Neither copy has anything to do with size. I'm renaming the parameter to bitmap and both locals to videoName. The timestamp comment above the first copy already explains that the value is a per-export file name.

I'm only renaming, not pulling the duplicated FrameMaker call into a helper. The two branches do differ: one runs after the ad closes and then calls loadInterstitial, the other runs directly. A helper would be a reasonable next step, but it would mix restructuring into what should be a pure naming cleanup. Both the parameter and the locals are scoped to one method or block, so renaming them can't affect callers.

The matching change is in the text activity. showChangeLangDialog actually inflates the custom dialog that asks for watermark text. It is called once while the screen is built and again from the handler that hides the recycler, size and alpha layouts. I'll rename it to showTextDialog and update both call sites. It is public, so I still need to search the project for other callers, including any XML onClick references, before the rename is safe. No test can tell these apart by behaviour, so the check is that the project builds and that exports still land in the output folder with the timestamped name.